In AttachmentRecipientInfoDao, the method that counts attachment recipient infos for a message recipient info names its local query-builder variable with a leading capital, as if it were a type. That breaks Java naming conventions and reads confusingly. Rename it to lower camel case without changing behaviour.

The counting method returns 0 early when there is nothing to query. Otherwise it builds an ObvQueryBuilder for AttachmentRecipientInfo, filters where FK_MESSAGE_RECIPIENT_INFO equals messageRecipientInfo.getItemId(), and returns countOf(). The local variable is called AttachmentRecipientInfoQB, starting with a capital letter. That makes it look like a class reference next to AttachmentRecipientInfo.FK_MESSAGE_RECIPIENT_INFO, and linters flag it. The fix is a pure rename to attachmentRecipientInfoQB at its declaration and its two uses.

The variable is local, so nothing outside the method depends on it and no other file needs to change. The query, the early return and the SQLException handling all stay as they are. The catch block logs "getDraftByHashAndDiscussion: Unable to query", which looks like a copy-paste label that doesn't match this method. I'm leaving it alone to keep this strictly a naming cleanup. No new test is needed because behaviour is unchanged; an existing count test, if there is one, should still pass.